The banner render subclasses have drifted away from the method names declared by their shared base class. The countdown text getter, subtitle getter and logo getter in NativeInteractionView have their own ad-hoc names. Some other methods carry @Override even though the base class no longer declares them. The subclasses need to line up with the base contract again so the project compiles and callers reach the intended views.

NativeInteractionView extends AbstractBannerRender, and most of its getters carry @Override. Three of them use ad-hoc names: getSubTitle, getAdLogo and getCountdownText, the last of which sibling renders are also moving away from. NativeInteractionHolder, NativeInteractionAdView, InteractionAdView and CountdownAdView are all converging on getTextView for the countdown text, and NativeInteractionAdView and NewsAdView2 on getSubtitleView. So the base contract most likely uses getSubtitleView, getLogoView and getTextView. I'll rename to those and keep each body as it is, because the view lookups themselves are fine.

getClickView and getAdTag probably have no matching declaration in the base class anymore. CountdownAdView drops @Override from getClickView and getAdTagView, which points the same way. Keeping the annotation would then fail compilation. Removing it is simpler than re-adding them to the base, and other code may still call them directly, so they stay as plain public methods. Any caller of the old names inside this class or elsewhere still needs checking. A compile of all AbstractBannerRender subclasses is the real test, plus one check that the countdown updater receives the R.id.native_interction_countdown_text view through getTextView.